The register detail screen has to keep building and opening its statistics tab while the Kotlin statistics fragment and its view model get their factory entry points renamed. The statistics tab should still receive the selected register, just as it does now.

Today `setupViewPager` builds two tabs. The detail tab comes from `FrgDetailRegisterDetail.newInstanceForRegister(register)`. The statistics tab is built the same way, through `FrgDetailRegisterStatistic.newInstanceForRegister(register)`. In the Kotlin statistics package I am tidying the API. The view model's factory becomes `createWithFactory`. `LoadingState.Success` and `Error` now carry their type parameter instead of `Any?`, and the view model checks `Success<*>`. The `findViewById` results in the view holders get non-null assertions. As part of that, the fragment's static constructor is probably being renamed to `newInstanceWithRegister`. This Java caller then has to follow, or the screen stops compiling.

I only touch the statistics call. The detail tab keeps `newInstanceForRegister`, because that fragment isn't part of this work. The statistics call should also still pass `register`, because the view model reads it from the arguments and reports "not found" without it. A test should open this screen and check that the statistics tab gets the same register and loads, instead of hitting the not-found path.